InfoListView accepts a btnAddLayout attribute for choosing the layout of its "add" button, but the value set in XML is read and then thrown away. The view needs to keep the layout reference, whether supplied or the default, so later code can inflate the chosen layout.

Right now the constructor calls getInteger on the TypedArray for InfoListView_btnAddLayout, with R.layout.info_list_view_btn_add as the fallback, and ignores the return value. Two things are wrong. Nothing is stored, so whatever a user sets in XML has no effect. And getInteger is the wrong accessor for a layout reference: the attribute is presumably declared as a reference, and a reference value should be read with getResourceId, which returns the resource id or the default.

I'll add a private int field to the view and assign it from getResourceId. If the attribute is missing, the existing default layout is used. The read stays before a.recycle(), since a TypedArray can't be used after recycling. This change only reads and keeps the value; inflating the add button from that field is a follow-up. The attrs declaration for btnAddLayout is worth checking to confirm its format is reference. A test should check that a custom layout set in XML ends up in the field and that the default applies when the attribute is left out.